After the shared UI helper and the grade model were updated, this web view fragment still uses their old member names. It sets the era on the grade info and registers and unregisters its audio play-status listener through methods that no longer exist under those names. The fragment needs to follow the current API so the module builds again, while the JS bridge's openEra call and audio play/stop keep working as before.

Right now the openEra branch of the JS bridge builds an OnlineGradeInfo.GradeInfo and copies the page's "era" query value into a field named era. The audio handler adds mPlayStatusChangeListener through addPlayStatusChangeListener when the action is "play". It removes the listener through removePlayStatusChangeListener in three places: when playback pauses, on any other action, and in onPauseImpl when the listener is non-null. The grade model now names the field gameEra, and the helper offers addPlayStatusListener and removePlayStatusListener. Other fragments are moving the same way, for example getTitleBar to getBoxTitleBar. So the fix is to rename the call sites to the current members.

I could add old-name aliases in the helper instead. That would leave two names for the same thing across every fragment that shares it, so I'll update the callers. The query key stays "era", because that is what the web pages send. Only the Java field it lands in changes. I should still check that whatever reads the GradeInfo inside openEra reads gameEra. The listener calls keep their conditions exactly as they are, including the null check in onPauseImpl. That way pausing without ever having played does nothing new.

A test should check three things. An openEra call with era, grade and gradeName puts the era value into gameEra. A "play" action registers the listener. A stop action, or onPauseImpl, unregisters that same listener instance.